Tidy up a few spots in the publication category bean that make it harder to read than it needs to be, without changing any behaviour. The list lookup that takes an array of ids builds an array and then throws it away straight after. The specification parser declares a local list it never uses. The image-tag loops in both the decoded and the plain content builders use a misspelled variable name. A comment in the update method refers to "keyHash getters", which no longer matches what it describes. Everything should behave exactly as it does now.

Nothing in this class is broken. It is just noisy. In getPublicationCategoryList with an id array and a direct-access flag, the local array is first allocated with the length of idList_i. On the next statement it is overwritten with the result of convertResourceList over ResourceManager.getResourceList. The first allocation is never read, so it only costs an allocation and misleads a reader into thinking the length is significant. I declare the variable and assign the converted list in one statement. The null-filling loop that follows still iterates over whatever convertResourceList returns, so nothing downstream changes.

In the specification parsing method, specMap is a LinkedHashMap that keeps label order. The ArrayList named specLabelList_w is declared beside it. I need to check that nothing further down the method reads it. If nothing does, the declaration can go, because the map's insertion order already keeps the labels in order. Removing it can't change behaviour, provided the method body doesn't reference it anywhere. I'll confirm that, because a compile error would point straight to any leftover use.

The DC image loops build a regex for each [imgN] tag in a local called imageTagSerach. The name appears in two methods: the decoded content builder, which swaps each tag for a positioned image panel or removes it, and the plain content builder, which strips tags out. I rename the local to imageTagSearch in both, including the replaceAll calls that use it. The regex strings themselves stay exactly the same, "\\[img" plus i+1 plus "\\]", so tags from 1 up to getDcImageModifierLength() are matched as before. Modifiers outside the known constants still produce an empty replacement. The update comment now says "validated getters", which fits what resetValidateData clears before ResourceManager.updateResource stores the resource.

Because all of this should be behaviour-neutral, tests should pin the current behaviour rather than anything new. getPublicationCategoryList needs to return the same array, nulls included, for both values of directAccess_i. The decoded and plain content should come out identical for content that has [img1] and similar tags, including a tag whose number is past the modifier count, which should stay in the text. Spec parsing should keep the label order it has now. If the existing tests already cover these, a clean compile and a passing run are enough.